In the stats screen's achievements grid, two badges sharing a row can end up different heights when one has more text than the other, which looks ragged. Both cards in a row should match the taller one's height so the grid reads as even.

StatsScreen lays out achievements two per row by chunking the list and placing each pair in a Row with 8.dp spacing. Each BadgeCard gets weight(1f), so widths are equal. Heights are not: every card measures to its own content, so a badge with a longer description grows taller than its neighbour. To stretch the shorter card, the Row needs a definite height before its children fill it. Giving the Row Modifier.height(IntrinsicSize.Min) makes it take the tallest child's minimum intrinsic height, which keeps the Row sized by its content rather than a hard-coded value. Where the row has only one badge, that height is just the single card's own.

This only works if BadgeCard applies fillMaxHeight (or something like it) to its surface, so I still need to check that inside BadgeCard and add it if it is missing. I also need to confirm that nothing in the card blocks intrinsic measurement, such as a lazy layout, because that would crash at runtime. A test should put a short and a long badge in one row and assert that both cards come out the same height.